In the shop screen, tapping the chat button or the share button before the shop details have finished loading can crash the app. Both buttons should do nothing until the shop's data is available. For share, this means the shop's data stored globally must match the detail this screen shows.

In the click handler, the chat branch that goes through RongIM uses shopDetail. A comment there says shopDetail must already be loaded, but nothing checks that. The shop_share case reads Global.shopData.share and puts it into Global.share for ShareActivity without checking anything. If the user taps early, shopDetail or Global.shopData is probably still null. This gives a NullPointerException. Global.shopData could also still hold the share data of another shop, so ShareActivity would share the wrong thing.

I'll guard each path with a simple early break from the switch. I won't disable the buttons until loading completes, because that would also touch the loading code. For share I also check that Global.shopData.detail is the same object as shopDetail, using reference equality, so stale global data is ignored. A test should tap chat and share before loading finishes and expect no crash and no ShareActivity launch. After loading, share should launch with this shop's share data.